When a vault tab fragment is detached and then reattached, it rebuilds its view. The rebuilt tab should still have just its two pages (encrypted and decrypted) in its TabLayout, with no duplicated or missing tabs. Users who switch away from a section and come back should see the same tabs as before.

The vault test today checks each tab's encrypted and decrypted folder grids, then moves on to the "me" item in the bottom bar. Nothing checks what happens when a tab fragment's view is made anew. Fragment views are destroyed and recreated on detach and attach, but the fragment instance survives. So any per-instance state that setup appends to, such as a list of pages or titles, probably grows again on every recreation. The TabLayout would then show more than two tabs. I still need to look at where the tab fragment builds its pages and fix it there, so that a second view creation gives the same result as the first.

In the test I take the currently shown fragment and detach it, then attach it, each with commitNow so it happens at once. Then I assert that the TabLayout with id tl_base_fragment has exactly 2 tabs. I use detach and attach instead of recreating the activity because only the view should be rebuilt. The fragment instance and its fields must stay, and that is where accumulated state would show.